On the H19 and H19B screens, earbuds flagged as needing an update get an update prompt, but tapping its Upgrade button does nothing. It should upload the right firmware image for that model and show upgrade progress, as other models' upgrade flows do.

In H19Fragment's onClick there are cases for the back action and for tv_retry, but none for tv_upgrade. A tap on the prompt's Upgrade button therefore matches no case and does nothing. H19BFragment has the same gap. I'll add a tv_upgrade case to each. It dismisses upgradeDialog if it is showing, calls startConnectDeviceV3 with that model's image from the external cache dir, and opens the progress dialog. The prompt only opens for earbuds that are not connected, so I start the transfer straight away. I don't copy the KB522 flow, which disconnects first and posts the start with a delay.

If the failure callback fires before any progress dialog has been created, onUpgradeFailed would call isShowing on null. I'll guard that with a null check and still show the fail dialog. Tests should open each screen with a needUpdate earbud passed in the bundle and write the image file. Then they click tv_upgrade and wait until the uploaded byte count equals the image's length.